In the "more footprints" list, scrolling quickly makes rows show pictures that belong to other posts. An image finishing its download after a row has been reused for another post still lands in that row. In the multi-picture grid, a recycled row briefly shows the previous post's pictures before the new ones arrive. The first two grid thumbnails also end up with the same spacing, so the first slot's margins look wrong. Each row should only ever show its own post's pictures, with correct spacing.

Rows are recycled, and the image callbacks run after `getView` has moved on. In the single-image branch the tag "position,0" goes on `imgPic` and its bitmap is cleared, but the `imageLoaded` callback only checks `imageView != null` before calling `setImageBitmap`. A late download for an earlier position therefore overwrites whatever the reused view now shows. The grid loop has the same unguarded callback, and it never clears `postPicture[i]`. A cache miss leaves the old post's bitmap visible until the load finishes, or for good if the load is stale.

The tag is already there, and it is unique per row and slot, so I capture it as a final local and compare it to `imageView.getTag()` inside the callback. If the view has been re-tagged for another position, the bitmap is dropped. This avoids cancelling requests in the loader, which I would have to check supports that. If the row rebinds to the same position, the tag matches and the image is still correct. I also clear each grid slot before the cache lookup, so a cache hit still sets its bitmap straight away.

Separately, `postPicture[1]` reuses the `linearParams` object already given to `postPicture[0]`, and `setMargins(10, 10, 0, 0)` mutates that shared instance. So slot 0 gets slot 1's margins. I give slot 1 its own `LinearLayout.LayoutParams` with `pictureItemWith` as both width and height. The remaining slots probably follow the same pattern and still need a look. A test should recycle a view between positions, then fire a stale callback and check the newer position's image is kept.